Code throughout the application layer still takes and stores the old `com.lorlator.core.AppContext` type. The core context type is now `ContextManager`, so these classes should accept it instead. This keeps the application layer consistent with core and lets callers pass the current context object directly.

In this class, `EnrollmentHolder.load` takes an `AppContext` as its first parameter and imports `com.lorlator.core.AppContext`. Many collaborators are moving to `com.lorlator.core.ContextManager` at the same time, including `UserService2`, `SessionCache`, `UserAccount.loadProfile`, `EnrollmentResolver` and `TransactionJob`. If this class stays on the old type, it will probably stop lining up with the services it hands the context to. The straightforward fix is to swap both the import and the parameter type and leave the method body alone. I won't add an overload or an adapter that keeps `AppContext` around, because the rest of the rename treats this as a clean replacement.

Callers of `load` need a look to make sure they pass a `ContextManager`. So does anything this method forwards `context` to, since those probably expect the new type too. Behaviour stays the same, including the depth-driven choice of a fresh grade loader. Compiling the whole project is the main check, and any existing `load` tests should pass unchanged once they build a `ContextManager`.